The popup curation fragment's default view-model closure does not build against the Koin view-model extensions we use. It asks a plain ComponentCallbacks owner for the view model by class. PopupCurationViewModel must resolve again, with the same ignored qualifier and extras, so the popup curation screen works.

Right now `invoke()` calls `getViewModel` on `owner`, which is typed as ComponentCallbacks, and passes `clazz = PopupCurationViewModel::class` together with `owner = this.parameters` and null for the qualifier and parameters. The likely cause is that the Koin androidx extensions we import offer `getViewModel` on Fragment (and ComponentActivity) as a reified call, with no class-taking overload on ComponentCallbacks. So this call has nothing to bind to. I could look for a different class-based entry point in Koin, but the reified Fragment extension is already imported under `org.koin.androidx.viewmodel.ext.android.getViewModel`. The simplest fix is to cast `owner` to androidx Fragment and call `getViewModel<PopupCurationViewModel>`, keeping `owner = this.parameters` and the null qualifier and parameters, so behaviour stays as described in the comment.

The cast adds an edge case. If this closure is ever built with an owner that is not a Fragment, it throws a ClassCastException at invocation. That is probably acceptable, since it belongs to a fragment, but its construction sites still need a look. The sibling closures need the same treatment: fragments cast to Fragment, and activities such as the main, find-info and web-view screens cast to ComponentActivity. A test should check that invoking the closure with a Fragment owner returns a PopupCurationViewModel from the given store owner.